The half-pie chart set up in OpinionAnalysisAdapter's view holder configures the chart through opaque single-letter calls such as getLegend().e(false) and c(0, 5, 0, 0). Nobody can tell what they do. The setup should use the chart library's readable named methods so it can be read and maintained, while the rendering stays the same.

In the view holder's constructor, the pie chart is configured with a mix of readable and cryptic calls. setDrawHoleEnabled, setRotationEnabled, setMaxAngle and setRotationAngle are clear. getLegend().e(false), getDescription().e(false) and pieChart.c(0, 5, 0, 0) are not. The Chinese comments next to them, plus matching fixes in other chart code, show what they are meant to do: hide the legend, hide the description, and add a 5-unit extra top offset. So the fix is to call setEnabled(false) on the legend and the description, and setExtraOffsets(0, 5, 0, 0) on the chart.

I'm only renaming the calls. The arguments and call order stay the same, so the rendered chart should not change. The same pattern appears elsewhere: FundDetailFragment, the axis setup in HkUsQuoteFundFragment, and KlineChartView all change together with this. I should still check that no single-letter calls remain in this adapter. A build plus a quick visual check is enough to confirm the result: the legend and description are hidden, a half pie is drawn, and the top offset is kept.